The fragment flag named `resumed` is set to true when a screen stops, and callbacks that see it set do nothing. The name says the opposite of what it means, which makes every check misleading. It should read as "paused", with behaviour unchanged.

Today `resumed` is set to true in `onStop`, as `LetterUnit` shows. In this class, the `MediaPlayer` completion listener, `pausePlayback`, and the timer's `onFinish` (which checks it twice) all return early when it is true. So the flag really means "this screen has gone to the background, ignore late callbacks". Anyone reading `if (resumed) return;` would infer the reverse. The field is probably declared on the shared `ImagePreviewFragment` base. It is also read from outside fragments, through `dictionary.resumed` in `SpeechSynthesisTask` and `letterMain.resumed` in `RecordPlaybackActivity`.

I considered keeping the word "resumed" and flipping its value, but that means negating every condition and the assignments, which invites mistakes. A plain rename to `isPaused` keeps each truth value and every early return exactly as it is. The declaration, every subclass and the external readers all have to move together, or the build breaks, and comments that mention "the resumed flag" should move with them. Other setters, such as a reset on resume, still need a look. A test should pin down that completion and timer callbacks arriving after `onStop` still do nothing, and that they run normally otherwise.